The Beacon networking callbacks still log through the old `Logger` helper. Other classes in the codebase already log through `LogUtil`, so callback output follows different debug handling from the rest of the SDK. Response logging in `ReportCallback` should go through the same common logging path.

Right now `ReportCallback` builds a message from a tagged prefix plus `paramBResponse.toString()` and passes it, with an empty argument array, to `Logger.logWithTag`. The wider codebase is moving logging onto `LogUtil`. `DeviceInfo` already uses `LogUtil.debug` and `LogUtil.error`. `ErrorReporter` and its runnable are switching their `Logger.log` and `logDetail` calls at the same time. As long as this callback still calls `Logger`, the class pulls in a second logging helper, and its output may follow different debug gating.

The fix is to swap the import and call `LogUtil.debugWithTag` with the same tag, message and empty varargs. It is a debug-level, tagged call that matches the old one. I keep the message construction exactly as it is. `ResponseLogCallback` needs the same substitution. I still need to check that `LogUtil` actually exposes `debugWithTag` with a (String, String, Object[]) signature, and search for any remaining `Logger` references so the old helper can be retired. A test should confirm that a response still produces exactly one tagged debug log entry containing the response's string form.